The football API client forces every optional filter to be supplied. Match queries, the current-match lookup, team queries and team form all require status, team, competition and season lists, date bounds and a sort value, even when the caller wants no filter at all. The repository already treats several of these as optional, such as null date bounds, and cannot pass them through. Callers should be able to leave any of these filters out, and the request should then simply omit them.

In FootballService, the queryMatches, getCurrentMatch, queryTeams and getForm endpoints declare their filter parameters as non-null: List<Int> or List<String> for compId, season, status and teamId, and plain String for from, to and sort. The repository side wants these to be optional. It formats the date bounds with from?.format(...), which yields a nullable String, and a comment there says null bounds stay null. That value cannot go into a non-null from or to. The repository call also uses the names imgs and perPage, which do not match the service's images and size, so those names need aligning as well.

I will make those query parameters nullable instead of inventing defaults. A sentinel such as an empty string for sort or the date bounds would probably still be sent as an empty parameter. With nullable parameters, Retrofit leaves a null @Query value out of the URL, which is the behaviour I want. Required inputs stay non-null: the path ids, images, allSeasons and page. The FootballRepository overrides and the data source interface need the same nullable signatures. loadCurrentMatch becomes Match?. Several domain model string fields, such as venue location and broadcaster name, also become nullable to fit what the server may omit. I still need to check other callers of the data source.

A test against a mock server should pin down the outgoing request. A match query with only statuses and teamIds set should produce a path beginning with /v1/matches?summary=false&images=true&allSeasons=false&status=live&teamId=t90. The same test should check that a live match payload maps its status, events, lineups and stats correctly.